Confirming "delete all" on the notice screen does not work properly. It fires one delete request per message, and every reply removes whichever row was last tapped, not the message it deleted. The list ends up wrong or the screen can fail on a stale index. Confirming should delete every message and leave the list empty.

Today the btn_ok handler sets loadType to DELETEOFFLINEMESSAGE and calls requestTask.deleteOfflineMessages once for each Message_Model. Each reply goes through the same result branch, which runs message_list.remove(POSITION). POSITION is the index from the last adapter click, so it has nothing to do with a bulk delete. With N messages we get N replies that each remove at that same index. This drops the wrong rows, and it can run past the end of the list or use whatever POSITION was left from before. I could track the ids per reply, but the simpler fix is to send one request carrying all the ids joined by commas. I'll set POSITION to -1 as a marker, and when the OK reply arrives with that marker, clear message_list and call setAdapter again.

I still need to check that the service and the server accept a comma-separated id list in deleteOfflineMessages. I also need to decide what an empty list should do, because it would send an empty string. A test should confirm delete-all with several messages and check two things: exactly one request goes out with the ids joined in list order, and the list is empty afterwards. It should also check that deleting a single tapped message still removes only that row, and that a failed reply leaves the list untouched.